In the swipeable service grid, when the number of services is not a multiple of four, the leftover items past the last full page never appear. For example, with ten services, items 8 and 9 are unreachable. Every service should get a page, and the indicator should show a matching dot for each page.

SwipePagerAdapter.getCount returns one page for four items or fewer. Above that it returns size / 4, which truncates. Six services give one page, and ten give two pages that cover only indices 0 to 7, so the remainder is dropped. The indicator loop builds its dots with the same size / 4 bound, so it has the same fault. The comment on getCount even documents the truncation as if it were intended. The fix is to round up with (size + 3) / 4 in both places. Clamping the page count somewhere else would leave the two counts free to drift apart.

The size <= 4 branch still gives one page, and rounding up agrees with it at four. The last page holds fewer than four items, so the page-building code probably needs a look to confirm it stops at size rather than reading past the array. A test should use six services and expect two real pages, which means the loop adapter's real count, plus two indicator dots.